The token-auth context that wraps the account store no longer lines up with the rest of the sync code. It still imports its account types from the old app.token package, calls store methods under outdated names, and declares an exception type with an unclear name, p3.q_2. The other account-store users and implementations are moving to a single app.account contract. This context should move with them, so everything agrees on one store interface and one HTTP error type. Its own public methods should keep the same names and behaviour, so callers such as TokenAuthHttp keep working.

Right now TokenStoreContext is a thin wrapper around its store. currentToken asks listTokens(false) for a list and returns the first entry, or null if the list is empty. getTokenRecord, findToken and listTokens forward to same-named store methods. updateToken forwards the key, brand, calendar ID and token to updateToken on the store and lets p3.q_2 escape. The AccountStore interface in app.account uses different names: loadAccountInfo, findService, listSyncableServices, and saveRefreshedCredential, which throws HttpResponseException. The sync adapter's anonymous store and CooperationCredentialStore are being moved onto that same interface, so this class is the piece still pointing at the old one.

I want the public surface of this class to stay as it is. The methods currentToken, getTokenRecord, findToken, listTokens and updateToken keep their names and arguments. Only the delegation targets and imports change. Renaming the wrapper methods as well would spread the change into TokenAuthHttp and other callers for no benefit. The exception is updateToken's throws clause, which has to become HttpResponseException because that is what saveRefreshedCredential declares. Any caller that catches p3.q_2 from updateToken needs a look. saveRefreshedCredential returns a boolean, and updateToken stays void, so that result is still not passed on.

One point needs checking. The flag that currentToken and listTokens pass through is described as "refresh" here, but the interface calls it hasCredentialOnly. I pass it unchanged, though callers' assumptions about what it means probably deserve a look. The sync adapter's stub store returns null from listSyncableServices, and currentToken would fail iterating over that null list, so that stub is worth watching. A test with a recording fake AccountStore should check four things: each wrapper method reaches the matching new store method with the same arguments, currentToken returns the first entry or null for an empty list, listTokens passes its flag straight through, and an HttpResponseException thrown by the store reaches the caller of updateToken.